StartActivity's permission callback matches the storage request by comparing against a bare literal 1 that only coincidentally equals the code PermissionClass uses when it requests. If that code ever changes, the result is silently ignored. The check should be tied to the real request code.

Today onRequestPermissionsResult in StartActivity compares requestCode against the literal 1. Its comment explains that 1 is the code PermissionClass.RequestPermissions uses. When the code matches, it either calls SelectPhoto if PermissionClass.HasPermission() is true, or, when checkRequestPermissionRationale() is false, offers the settings page. The literal duplicates PermissionClass's private REQUEST_CODE_STORAGE_PERMISSION. The two can drift apart without any compile error. If they do, a grant never leads to SelectPhoto and a "don't ask again" never offers settings.

I'll widen that constant from private to package visibility and compare against it directly. I'll also reword the comment so it no longer hardcodes the number. Package visibility is probably enough because StartActivity and PermissionClass appear to share a package, but that still needs a check. The value stays 1, so behaviour is unchanged. The StartActivityTest case deniedWithoutRationaleOffersTheSettingsPage passes a hardcoded 1 too. It should use the same constant so it keeps pinning the path where every permission is denied, no rationale is left, and the settings dialog appears.